The byte on AppState that holds the "default-lang" application property is called `flags`. That name says nothing about what the field is for. Anyone reading the splash-screen choice or the startup step that overrides setting 5 has to trace back to GameCanvas to learn that it is a language index. The field should have a name that says it is the default language. Reads and writes should stay the same, so behaviour does not change.

Right now GameCanvas reads the "default-lang" app property and parses it as an integer. It casts the result to a byte and stores it in AppState.flags. A non-number makes it -1, and a missing property leaves it at its initial 0. MainGameScreen reads the field in two ways. The splash paths draw the red splash when both flags and setting 5 are at most 1. Loading step 18 copies flags into setting 5 unless either value is -1, and this happens before the slots and store are read. Nothing treats the value as a bit set, so "flags" is simply a misleading name for a language index.

The fix is a pure rename to AppState.defaultLanguage. I update the declaration, both writes in GameCanvas, the two splash conditions and the step 18 override. The comments that mention the field should use the new name too, so they stay accurate. I keep the byte type, the initial 0, the -1 sentinel and the low-byte truncation (300 becomes 44) exactly as they are. A wider type or a validated range would change behaviour, and that is not what this work is about. I still need to search the project for any other reference to AppState.flags, because a missed one would fail to compile rather than misbehave quietly.

There is no new logic for a test to pin down. The existing checks should still hold. A missing property keeps 0, a non-numeric value gives -1 and leaves setting 5 untouched in step 18, and values at most 1 with setting 5 at most 1 still pick the red splash.